The station entity that the radio database queries fill in has had several of its fields renamed, but this query class still writes to the old names when it maps rows. It no longer lines up with the entity, and the bitrate, query string, language code, media type, logo and listener values are not carried over. Both mapping paths need to put each column's value into the entity's current field again: the one that builds a single result and the one that builds each list item. Null handling and all other fields should stay as they are.

There are two near-identical row-mapping blocks in this query class. One reads from `_stmt8` into `_result5`, and the other reads from `_stmt10` into `_item` inside a loop. For each nullable text column, each block checks `isNull` on the cursor index, reads the text otherwise, and stores the result in a local. It then copies that local into a field on the entity: `bitrate`, `queryString`, `languageCode`, `mediaType`, `logoUrl` and `maxListeners`. Genre and vote count use the same pattern.

The entity no longer has those field names. It now exposes `brbitrate`, `ctquerystring`, `lc`, `mt`, `logo` and `ml`. The station cache query is being moved to the same names in the same pass, so this file is one of several mappers that still point at the old fields. Until they are retargeted, these assignments do not compile against the entity. The stations these queries return would then lack bitrate, language, media type, logo and listener data.

The smallest correct fix is to change only the left-hand side of each of those six assignments in both blocks. The cursor index variables, the `isNull` checks, the `getText` reads and the temporaries all stay the same. The SQL projection and the column lookups are unaffected, so there is no reason to touch them. I considered pulling the two blocks into a shared helper, since they differ only in statement, result variable and numeric suffixes. I'm not doing that here, because the goal is to match the renamed fields without changing how rows are read, and a refactor would make the rename harder to check.

The mapping needs care, because the new names are short and easy to mix up. `logoUrl` becomes `logo`, and `maxListeners` becomes `ml`. The station cache query fills `ml` from a column it calls media location, while here `ml` is fed from `_cursorIndexOfMaxListeners3` and `_cursorIndexOfMaxListeners4`. I'm keeping the existing column-to-field pairing in this class. It's still worth checking whether those two cursor indices point at the same underlying column the cache mapper uses, so both mappers agree on what `ml` holds. Null behaviour does not change: a null column still leaves the field null. Genre and vote count keep their current field names, so those assignments stay as they are.

Other code also needs to follow the rename. Anything that reads these six fields off the entity will probably need the same treatment. The repository that constructs this query class with a string and an opcode, such as the lookup by name and the delete by station id, only changes which class it instantiates, not how it reads results. A project-wide search for the old field names should catch any remaining writers or readers.

A test should insert a station row with all six columns populated and run both the single-row path and the list path. It should then assert that each value ends up in the matching renamed field: bitrate, query string, language code, media type, logo and listener value. A second row with those columns null should produce null fields rather than empty strings. Genre and vote count should come through unchanged, which shows the neighbouring mappings were left alone.